Screens hosted inside a tab container, such as the packet list, packet details, channel info and the info and settings menus, currently find their host through the target fragment. They should find it through the parent fragment instead. Navigation and action-bar titles should keep working when the container no longer sets itself as the target.

Right now the item click listener for the packets list casts `fragment.getTargetFragment()` to `ScreenNavigator` and calls `navigate` toward `PacketInfoMegogoFragment`, `PacketInfoFragment2` or `PacketInfoFragment`, depending on `isMegogo()` and `isProsense()`. That only works because `PacketContainerFragment` calls `setTargetFragment(this, 0)` on each child. These children are already placed through `getChildFragmentManager()`, so the container is their parent anyway. I want to stop relying on the target link and drop those calls from the container. Once they are gone, `getTargetFragment()` would probably be null, and the cast-then-`navigate` call would fail on click.

So every child that reads its host has to switch to `getParentFragment()` at the same time. That covers the `BaseTabFragment` title casts in the packet and channel info screens and the list, the `instanceof` checks in the menu and settings fragments, and the comments that say "target". The other containers still need a look, to confirm that each child really is added through the child manager. A test should click a Megogo, a Prosense and a plain packet and check that each one reaches the right screen without a crash.